The profile screen still reaches the member services over plain http: logout, loading the complaint phone number, and fetching the "my" profile data. The other screens are being moved to https, and these calls should follow, using the same host, paths and query parameters. Until then this screen behaves differently from the rest of the app, and its requests may fail wherever plain http is refused or no longer served.

This fragment builds three request URLs as literal strings. The logout thread concatenates token, mobile, version and `XingZhengURl.xzurl()` onto an http address and sends it with OkHttp. `getTSDH` appends only `XingZhengURl.xzurl()` onto an http address for the complaint-phone lookup and sends it with OkHttp. `MySelfSJ` writes the URL twice, once in a `Log.e` call and once as the address for `NormalPostRequest`. All three start with "http://". I only want to change the scheme to "https://". Host, path and the appended query stay exactly as they are. In `MySelfSJ` I have to edit both copies so the log still shows the real request.

Pulling the base address into a shared constant, or sending it through something like `MyUrlUtils.getFullURL`, would be tidier. But these URLs are literals throughout many other screens that are being edited the same way, so I'll keep this one to a scheme swap and stay consistent with them. Other classes in the project may still build http addresses, so I should search for leftover "http://member" literals. The network configuration probably also needs a check to confirm the https host is reachable. A test should intercept the outgoing requests from logout, `getTSDH` and `MySelfSJ`. It should check that each uses https and that the path and query string are unchanged.